The shared bill-payment base fragment and its payment configuration now use a different set of method names. The medication bill confirmation screen still calls and overrides the old ones, so it no longer builds, and its overrides would not hook into the base flow. Bring this screen in line with the other payment screens. It should keep exactly what it does today: the countdown timeout blocks payment, single and combined bills are charged correctly, and the back-press prompt, result screen and follow-up delivery-bill payment all behave as before. Patients must still be able to pay for medication and delivery.

This fragment extends BaseBillInfoFragment and drives its payment through the shared paymentConfig. Today it overrides navigateAfterPay, submitPayment, handleBackPressed and onPayResult, and it calls loadPayMethods. On the config it uses setExpired, setBillCode, setRequestCode, setPayAmount, getPayType, getSubPaymentMethodId, isCombinePay and getFrom. The course, cloud-image, health-package and member screens already use or are moving to a different vocabulary. Their overrides are onBackToList and setPayCallback, and they load pay methods through notifyPaymentAction. On the config they call setPayGroup, setBillType, setBalance, getPayChannel and getBillName. The old names here no longer match the base, so this file has to follow.

The cause is purely a naming change in the base and config classes, so I am not redesigning anything. I map each old call to its counterpart and keep every branch and every constant as it is. That includes the bill type 13 or 12, the codes "301600512" and "301600511", pay channels "4" and "10", the combine-bill codes 4 and 20, and action 40033. I don't want to add an adapter layer or keep deprecated aliases in the base. The other screens call the new names directly, and a shim would only keep two vocabularies alive.

The mapping needs care because some names move between concepts. The old string getPayType becomes getPayChannel. The old getFrom, compared to 1 in onBackPressed and finishPaymentPage and passed back into startMedicationBillPayment, becomes getPayType. That new getPayType probably returns an int, given the == 1 comparison. If I swap the two by mistake, it would probably fail to compile inside TextUtils.equals, but I still check each call site by hand. getSubPaymentMethodId becomes getBillName, including the value put into MedicationCombineBillBody. isCombinePay becomes isSpecialPay. PayResultActivity.start becomes launch, and the health-package screen uses a separate launchWithBackToMain for its two-button variant. The countdown callbacks mark the order unpayable through setExpired today. The cloud-image screen uses setRefunded for exactly that "cannot be paid" state, so I use setRefunded in both onCountdown and onCountdownFinish.

Edge cases stay as they are. A null paymentConfig still shows a failed result dialog. Pay channel "10" still short-circuits to success. A free bill still skips loading pay methods. The delivery-bill branch still overwrites billXid and billNumber and sets amount and balance from getDisplayDeliveryRealAmount. In updatePayStatus the branch order matters. Single bill, delivery payment or result code 13 comes first, then special pay, then channel "4" with pharmacy paid, which sets the order flow. Only the last branch runs queryPayResult. I keep that order untouched. Some comments still say "from == 1" and "request code". They describe the behaviour correctly, but I may reword them so they match the new names.

Beyond this file, every other subclass of BaseBillInfoFragment needs the same renames. Some are already done, and the rest still needs a look. The Analytics import moving to a new package affects the course and member screens, not this one. I also want to confirm that each renamed override really carries @Override against the new base signature, so the compiler flags any one I miss.

A test should pin down behaviour, not names. A countdown expiry must mark the config unpayable and show the timeout text. A page opened with type 1 must show the back dialog and consume the back press, and must launch action 40033 before finishing. A single bill must go through fetchByThreeKeys2 with channel and bill name. Channel "4" with pharmacy paid must submit a combined body with code 4, and special pay must submit one with code 20 that carries the bill name. A successful separate medication payment must reopen the page for the delivery bill with the same entry type.